Dates written by the date serializer carry a literal 'Z' suffix but are formatted in the JVM's local time zone, so the text claims UTC while holding local time, and reading it back shifts the instant. The shared formatter is also used from several threads at once, which can corrupt output or parsing. Serialized dates should be true UTC and stay correct under concurrent use.

Right now `dateFormat` is one static `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no time zone set, so it uses the default zone of the machine. The quoted 'Z' is just text, which means any host not in UTC writes a local wall-clock time labeled as UTC, and parsing treats it as local again. Round trips work only on one machine, and across zones they drift. The field comment already admits the formatter is not thread-safe and shared by every caller, yet `writeDate` and the parse path in deserialization both call it with no coordination, so concurrent calls can interleave its internal calendar state.

I set UTC on the formatter once in a static initializer, since the field is public static and final. For concurrency I wrap each `format` and `parse` in `synchronized (dateFormat)`. A ThreadLocal or per-call instances would also work, but the field is public, and other code probably uses it directly, so I keep the one instance and lock on it; any outside user should still get a look. I keep `encodeString` outside the lock. The fallback stays as it is: a null result or a thrown exception still yields `new Date()`. Tests should pin that a known instant formats to its UTC text under a non-UTC default zone, that parsing returns the same instant, and that many threads formatting and parsing at once give correct results.